The H5 web view screen has no title bar. Callers already pass a "title", and pages carry their own titles, but the user sees neither. The screen should show the caller's title, else the page's, and callers should be able to hide it.

Today the home_activity_webview binding exposes only the Html5WebView `web` and the view model. WebViewActivity reads the "title" extra into `title_2`. In `onReceivedTitle` it falls back to the page's title, but it never displays either one, because the layout has nothing to put a title in. I'm adding a TextView with id `title` above the web view. The abstract binding gets a `title` field and a matching constructor parameter placed before `web`. That order matches the Impl, which now maps `R.id.title` to index 1, `R.id.web` to index 2, and asks `mapBindings` for 3 slots.

I'm setting the text from code rather than through a data-bound variable, because nothing else on this screen is bound. A new "showTitle" extra defaults to true, and only an explicit false hides the bar. That keeps existing callers unchanged apart from gaining the bar. If the extra title is null, the text starts empty and is filled when the page reports its title. A test should cover four cases: an explicit title wins over the page's, a missing title falls back to the page's, showTitle=false gives GONE, and an absent showTitle leaves the bar visible.